In the Quinigol screen, choosing "share" from the prize card's overflow menu crashes when no prize result has arrived yet, for example when no draw data is available. Sharing should still open the chooser in that state. Separately, looking up the jornada key from a date shown with " / " fails in both the Quinigol and Quiniela screens.

In the action_compartir branch, the code calls premioComb.toString(). As the comment there notes, premioComb stays null until a result arrives, so sharing before then throws a NullPointerException. The smallest fix is to pass an empty string to CommonUtils.buildShareMessage when premioComb is null and leave the rest of the intent building alone. The other values used there come from TextViews that always exist. I prefer this to hiding the menu item, because sharing the date and the prize text is still useful.

The second problem is in the jornada key lookup for dates that contain " / ". The code passes getKeyFromJornadasMap only the part before the separator. The comment there says that part must appear in some jornadas value, or the lookup throws. The stored values probably keep the trailing " / ", so I will append it back before the lookup. QuinielaFragment has the same lookup and needs the same change. For a test, the no-data Quinigol case should open the prize card's overflow menu, tap share, and check that the next started activity is an ACTION_CHOOSER intent.